The Robolectric tests reach only a few screens and cover nothing of favourites, adding or editing a word, or text shared into the app. New tests for those flows would each have to repeat the same steps: type a search, tap a result row, pick a navigation drawer item, then let the looper settle. These steps should be shared so the new tests stay short and cannot drift apart.

Right now Launcher offers start, settle, find and texts. SearchTest has its own private search that finds R.id.search_view, sets text on the EditText inside it, settles, and returns the inner ListView. It also opens a word inline by clicking R.id.ripple_view on the first child and then settling. The favourites and word tests I'm about to write need the same steps, plus a way to pick drawer items. So I'm moving search into Launcher as a static helper that takes the MainActivity. I'm adding open on top of it, which always clicks the first row, so callers must pass a word that sorts first. I'm also adding drawer, which walks the whole NavigationView menu by index and calls performItemClick for each item whose id matches. That is closer to a real tap than calling the activity's listener directly.

Every helper ends with settle, so filters and fragment transactions have finished before anyone asserts. SearchTest then delegates to these helpers. The new tests should cover favourites sorting and their empty state, add-then-update of a word, and toggling the favourite icon.